When a user unlocks premium while the moving wallpaper is already running, the wallpaper keeps showing only the limited photo strip until it is restarted. The running wallpaper should pick up the full strip as soon as premium is unlocked, so the purchase takes effect immediately.

The running engine probably decides which photos make up its strip once, when it starts, from the unlocked state at that time. Nothing seems to reload the strip when `BillingHelper` reports a change later, so a user who buys premium mid-session still cycles through the short strip. The better fix is for the live engine to react to the unlock-state change and rebuild its strip in place. Waiting for a restart or a settings change would not help: the wallpaper may not restart for a long time.

The test should start the wallpaper locked, then call `updateUnlocked(true)` on `BillingHelper`, then send `BROADCAST_PREV` and render a frame. From the first photo, "previous" should wrap to the last photo of the full strip. So the pixel at 0,0 must match `photoColor(5)`, a photo the locked strip would not reach. For the test helpers to work with the engine directly, `MyWallpaperEngine` has to become public instead of private. I also need to check that the reload does not reset the wallpaper in any other way the user would notice.